The proxy-statistics report shares one template across every kind of data object, such as an organisation commission. When the branch for an object type does not fill a placeholder, the placeholder prints literally in the output. Each unfilled placeholder should print as empty text instead.

In RepConsProxyStat the report fills arrayText with tag-to-value pairs, and a branch on typeComission (for example "ORG") decides which tags get values. The template is the same for every data object, but each branch sets only its own subset of tags: candidate ones like <text_candfio> and <text_canddr>, district ones like <text_okrname> and <text_okrnum>, and so on. A tag a branch leaves alone probably has no entry in the map, so the replacement step leaves the raw placeholder in the document.

I'll put every one of these optional tags into arrayText with an empty string before the typeComission branching starts. Any branch that sets a tag then overwrites the empty value. Adding the same empty puts to every branch would mean duplicating the list and drifting whenever a branch changes, so one upfront loop is simpler. I still need to check that the list covers every optional tag in the template. A test should build the report for each object type and assert that no angle-bracket placeholder from this list remains in the output, while tags the branch does set still carry their real values.